The coroutine step that resets a MediaPlayer, like its sibling coroutine classes in this package, is written against a continuation type named Continuation2 and uses Unit and Function2 without importing the Kotlin runtime types. It should use the standard Kotlin coroutine types, so these classes line up with the runtime they run on and compile against the real interfaces rather than unclear local names.

ResetPlayerJob extends SuspendLambda, implements Function2, and holds a captured MediaPlayer. Its constructor, create and invoke all type the completion as Continuation2. There is no import for Unit or Function2 either, so those names probably resolve to something local in com.ixvonix.lib, or nowhere. create builds a fresh ResetPlayerJob bound to the same player. invoke casts the scope to CoroutineContextOwner, calls create and runs invokeSuspend with Unit.INSTANCE. I want these signatures to use kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. Those are what a suspend lambda is invoked through at runtime.

I am only swapping the types and adding the three imports. I am not changing the class shape or the arity of 2 passed to super, and I leave the CoroutineContextOwner cast alone. That type still needs a look, but it is outside this change. The same swap has to happen in the sibling classes too, such as HideEntranceCoroutine, BannerShuffleContinuation, RewardUnlockContinuation (whose Unit.a becomes Unit.INSTANCE) and GoClickedContinuation. Otherwise overrides of create would stop matching the SuspendLambda and SuspendBlock bases, which probably change alongside. A test should check that invoke returns the result of invokeSuspend and that create returns a new instance sharing the same player.